Filtering discovered servers by name only works for exact names. If a user sets a "starts with", "contains" or other LIKE-style filter on a data source's discovered servers, the `%` and `_` wildcards are compared literally. Nothing matches, or the wrong servers come back. In the Database Explorer, Filter... on a data source such as DB2 Data Sources should show only the servers the pattern matches. For example, servers starting with CAC should show just CAC. A NOT LIKE filter should show the servers that do not match. Exact-name filters and the unfiltered list should behave as they do now.

Today `getDiscoveredServers` sorts the servers and puts each one in an include or exclude list. A server goes in the include list only when `patternVector.contains(aServer.getName())` is true, so the match is exact. It then returns the include list when `filter.isOperatorInclusive()` is true, and the exclude list otherwise. A pattern such as CAC% never equals a real name, so wildcard filters fail. I suspect `isOperatorInclusive()` also does not count plain LIKE as inclusive. Even with matching fixed, a LIKE filter would then return the complement, so I treat the "LIKE" operator as inclusive alongside the existing check.

For matching, I keep the exact-name test and add a wildcard test whenever the operator ends in "LIKE". That covers both LIKE and NOT LIKE. For NOT LIKE, the include/exclude choice still comes from `isOperatorInclusive()`, which I expect to be false, so the non-matching servers are returned. Each pattern becomes a regex character by character: `%` becomes `.*`, `_` becomes `.`, and every other character is quoted. Quoting each character is what keeps a dot or other regex metacharacter in a server name from acting as a regex operator. I could have quoted the whole pattern and split on the wildcards, but per-character quoting is simpler and still correct. The `matches` call is case-sensitive, like the existing exact test. With no filter, `like` is false and `patternVector` is empty, so every server still lands in the exclude list and all of them are returned. The comments around the return need updating to say matched rather than named.

The explorer also has to redraw after Finish without collapsing its open folders. That is why the catalog database announces its refresh and virtual nodes get value equality. A UI test should run Filter... with CAC on the live explorer. It should check that the data source's node survives the redraw and that only CAC is shown afterwards.